The DAO code calls the Room database through opaque one-letter methods such as b(), c(), o() and k(). Nobody can tell what a call does without tracing it. The calls should use Room's descriptive names so that transaction handling is readable and easy to check across the DAOs.

In PreferenceDao, getLongValue calls this.database.b() before running its cursor query. insertPreference calls b(), then c(), then the insert. After the insert it calls o(), and it calls k() in finally. The inline comment already describes this: o() runs only if the insert returns normally, and k() runs on every path. That is the begin / mark-successful / end transaction pattern, with an assertion that we are not inside a suspending transaction. So the behaviour is already correct. Only the names hide it. I rename the calls on the database object to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I leave the control flow and the try/finally structure exactly as they are.

The other DAOs follow the same pattern and need the same renaming. They include the container, system id, work progress, watch detail and token DAOs. The coroutine helper a_2 also becomes CoroutinesRoom there. The comment in insertPreference still says "o()" and "k()", so it probably needs updating as well. Tests should check that a throwing insert never marks the transaction successful but still ends it, and that a successful insert commits.